The adapters for workout lists are hard to read. In the one that lists the exercises of a custom workout, the fields and parameters go by names like integerList, idddd, pos and idsss, and they say nothing about what they hold. One click callback parameter named pos actually receives an exercise id, not a list position. The row text also wraps string concatenations in String.valueOf calls that do nothing. I want clear, honest names and simpler text-setting code across these adapters, with no change to what is shown or how clicks behave. That would make later fixes safer.

Right now the adapter takes a list of exercise details and a parallel list of integers, plus an int called idddd. In onBindViewHolder the integer at the row's index and idddd go to manager.getRestByExercise, which returns the rest record whose duration labels the row. The more button then calls onRecItemClick with that same integer and the rest record's id. So the integer list holds exercise ids, idddd is the id of the workout those rests belong to, and the interface's second parameter, named pos, is really an exercise id. The third, idsss, is the rest id. Both the class comment and the constructor comment repeat the old names, so they must change along with the code.

The names are the main problem. A reader who trusts "pos" on onRecItemClick would treat the value as an adapter position and index into a list with it, which is wrong. I'll rename the fields and constructor parameters to exerciseIds and workoutId, and the callback parameters to exerciseId and restId. I'll also update the comments so the parallel-list note and the IndexOutOfBoundsException warning still read correctly. Parameter names on a Java interface are not part of its binary contract, so implementers elsewhere keep compiling. Their own parameter names may still say pos, though, and are probably worth a look for the same confusion. onDialogShow keeps pos, because that one probably really is a position, though I should check its caller before leaving it.

The second cleanup is the String.valueOf wrapping. exerciseRest.duration + " " + a string is already a String, so valueOf adds nothing. Html.fromHtml gets exactly the same argument without it. I'm not touching the newline replacement chain or the DURATION_REPS check. The null-duration_type and list-length preconditions stay as they are, because this is a readability pass and should not change behaviour.

Other options the code suggests, such as passing the rest record itself through the callback or merging the two parallel lists into one model, would change the API that callers depend on. They belong in a separate change. Renaming keeps every caller source-compatible.

The same pass applies to sibling adapters. In the full-body level list, the local modelExerciseList is really a ModelWeekData and exerciseList a single ModelExerciseDetail, so they become weekData and exerciseDetail, and timer becomes seconds. In the week-day adapter, beforePartialCount actually holds getAllWeekWorkoutCount, so it becomes beforeWorkoutCount; per becomes percent and drawable1 becomes greyConnector. The custom workouts list drops the needless empty ArrayList that was immediately overwritten, along with its now-unused import and a wasted Character local. The same String.valueOf removals apply to the week and workout-count labels.

Since nothing observable should change, the useful test is a binding test. Give the adapter a two-item exercise list, matching ids, and a workout id, with rest records stubbed. Check that the rest-time text is the duration followed by the reps label for DURATION_REPS and the sec label otherwise. Then check that clicking more delivers the exercise id from the ids list at that index and the rest record's id, in that order. A similar check on the week-day percent label and the custom workout count label ("3 " plus the exercise string for "[3,7,12]") would guard the sibling edits.